The event class exposes its fourth value through a misspelled getter, getValieFour, unlike its siblings getValueOne through getValueSeven. Callers in the car-owner identity screen have to use the typo. The accessor should be spelled consistently so the code reads correctly and stays predictable.

In the "div_card" branch of the event handler, IdentityCarOwnersActivity logs event values Two through Seven and then passes them to present.setUploadView. Everywhere it calls getValueN except for the fourth value, which goes through getValieFour. That name comes from the accessor in EventPass, which returns valueFour but is spelled differently from its neighbours. The behaviour is correct. Only the name is wrong, and it invites mistakes whenever someone types the expected getValueFour.

I am renaming the getter in EventPass to getValueFour. I am not adding a correctly spelled alias next to the typo, because keeping both would preserve the inconsistency. Since the old name goes away, every caller has to switch. In this activity that means the log line and the setUploadView argument, which stays in the same position between getValueThree and getValueOne, so the documented parameter order is unchanged. Other classes probably call getValieFour too, and I still need to search the project for them. A successful compile is the main check. A simple test could assert that getValueFour returns the stored fourth value.